Tests that fire a search from a text field by calling onEditorAction with IME_ACTION_SEARCH repeat a low-level detail in several test classes. Search-field submission in these screen tests should go through one shared way of pressing enter. The tests should keep checking the same search requests, and there should be a single place to adjust if this changes.

Right now CarListJobsTest sets "C031" into et_search and calls field.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. Then it waits for the carList GET with outCode=C031. StowageTestBase.typeAndSearch, FastSalePurchaseJobsTest and StockListJobsTest repeat the same call. Each one ties the test to one IME action constant. That probably drifts from how a user actually submits the field, for example if a screen listens for a different action id or for an Enter key event. I am routing all of these through Phone.enter(field) in the test harness. That way the submit behaviour is defined once, instead of adding more per-test variants of onEditorAction.

In this file that means replacing the call and dropping the now-unused EditorInfo import. The other test files get the same treatment. Phone.enter's exact behaviour still needs a look, to confirm it triggers the screens' search listeners. What has to stay pinned down is unchanged: after enter, the request carries outCode=C031, the "C031" text appears, and rows load.